Server error codes are compared as bare numbers (1502–1508, 2100, 2104, 2105, 2110–2112, 1006) in the alert filter and in the task, history and attachment sync services. Nobody can tell what a check means without looking up the API docs, and the same numbers are repeated across files where they can drift apart. These checks should read by meaning and share a single definition of each code.

In Alerts, the method that decides whether to show an error returns false for a MethodCallException whose code is any of 1503, 1502, 1504, 1508, 1505, 1506, 2100 or 1507. Any other code falls through and is shown. These look like session and subscriber states, probably because another path already handles them. TasksService, TaskHistoryService and AttachmentsService repeat literals such as 2104, 2105, 2110, 2111, 2112 and 1006. I want one set of named integer constants in the model api package, an ApiErrors holder, and every comparison switched to those names.

I'm keeping the if-chains as they are rather than moving to a set lookup or a switch, so behaviour stays exactly the same and the review is only about names. Each name has to map to the same number it replaces. For example, SESSION_EXPIRED must be 1503, SUBSCRIBER_NOT_FOUND must be 2100 and SYNTAX_ERROR must be 1006. One wrong value would silently change which errors users see, or which uploads count as successful. A test should check each constant's value and confirm that Alerts still suppresses exactly those eight codes.